In the progress week view the two paints are named against their roles: the field called trackPaint holds the orange colour and draws the progress arc, while progressPaint holds the grey colour and draws the remaining track. The drawing itself looks right, but the names mislead anyone reading or editing the view and contradict the draw-progress and draw-track comments. The names should match what each paint draws, with no visible change, and the month view should match.

Right now the constructor gives trackPaint the colour 0xBBF54A00 and progressPaint 0x90CFCFCF. Both share the same anti-alias, stroke style and 2.2dp width. In the draw method, the first drawArc starts at -90 and sweeps sweepAngle using trackPaint, under the comment for drawing progress. The second starts at sweepAngle - 90 and covers 360 - sweepAngle using progressPaint, under the comment for drawing the track. So the rendered ring is correct: orange progress from 12 o'clock, grey for the rest. Only the names are backwards, and that makes it easy to restyle the wrong arc later.

Swapping the colours alone would be simpler, but it would turn the progress arc grey and change what users see. Rewriting the comments to fit the current names would keep a paint called "track" drawing progress. So I swap the roles everywhere. progressPaint takes the orange colour and the first arc, and trackPaint takes the grey colour and the second arc. I also reorder the fields and setup so progress comes first. The angles and rectangles stay the same, so the output should be pixel-identical. The month view has the same inversion, including a comment naming trackPaint as the progress painter, so it gets the same fix and comment update. A check should confirm that the arc from -90 through sweepAngle is still drawn in 0xBBF54A00 and the rest in 0x90CFCFCF, in both views.